The UI task's total of identifier-client calls leaves out OAID errors and counts VAID errors twice. So the total can be wrong, and it can stay at zero when only OAID errors happened. The total should count every OAID, VAID and AAID outcome exactly once.

Right now `oaidSum` adds the OAID call, success and null counts but not `oaidErrorCount`. The expression for `total` then adds `vaidErrors` right after `oaidSum`, which looks like a slip where the OAID error count was meant. Because the VAID group in parentheses already includes `vaidErrors`, VAID errors are counted twice, and OAID errors are never counted. The fix is to add `IdentifierClient.oaidErrorCount` in that position. I won't fold it into `oaidSum` instead, because `oaidSum` may be used elsewhere in this block and changing it could shift those uses. I'll check that before deciding.

The `total > 0` check controls what comes next. With only OAID errors recorded, the total is zero today, so that branch is skipped. After the fix it will run. A test should set only `oaidErrorCount` and expect the branch to run. It should also set only `vaidErrorCount` and confirm the total equals that count, not twice it.